Error codes across the SDK are hard-coded negative integers, such as -1000 for an unknown error in McConstants' mapping helpers. That makes them hard to read, search and keep consistent. Callers and maintainers want every error path to use one shared, named set of error codes so the meaning is clear and stays in one place.

In McConstants, both mapErrorCode(int) and mapServerError(String) look the code up in codeMap and fall back to the literal -1000 when there is no entry. That fallback means "unknown error", but nothing in the code says so. The same kind of magic number shows up elsewhere: -2502 in McVideoChat, -2503 in AuthManager, and -2206, -2207, -2208, -2501 and -2008 in McReportScore. AliBaseError already owns the error-message lookup through getErrMsg, so I want the named constants to live there as well, rather than in a new local constant inside McConstants. That means importing AliBaseError here and using its unknown-error constant for both fallbacks.

The values must not change. AliBaseError.INT_ERROR_UNKNOWN probably needs to equal -1000, and that is worth checking, because callers may compare against the raw number. A test should confirm that an unmapped int and an unmapped server string both still return -1000, and that mapped entries still come back unchanged.